In SignMeActivity, the registration and verification status polling keeps scheduling new attempts even after the activity is finishing or destroyed, when a response arrives late. Polling should stop rescheduling once the activity is going away, so no work runs against a dead screen or its dialog.

At present, when a registration status response means "not yet", pollRegistrationStatusApi posts itself again on runnableUtilAutomaticCountryRegistrationTimeout after 5000 ms. When a verification response still has an empty URL, pollVerificationStatusApi reposts after 1000 ms on runnableUtilAutomaticCountryVerificationTimeout. The comments say this loop is bounded only by the dialog's close action and by stopPolling in onDestroy. The trouble is a network callback that lands after onDestroy has already cleared the handlers. It posts a fresh delayed runnable that nothing will ever cancel, so the loop restarts, holds on to the activity and loadingDialog, and keeps calling the API.

The fix I want is a guard on isFinishing || isDestroyed right before each postDelayed, returning early. That covers both the finishing window and the later destroyed state. It is simpler than tracking a separate cancelled flag, and it keeps stopPolling as the main cleanup path. A test should finish the activity, deliver a late pending response to each poller, and assert that nothing further is scheduled and no further API calls happen.